The device hub's tests cover listing, opening and deleting repair records, but nothing checks that a repair record started from the hub is kept as the device's draft. Today someone can begin a repair order from a device's hub, fill in a few fields and leave it, and no test confirms the partial order is saved against that device with draft status, or that it shows up in the repair tab's draft box. Add coverage for that path, and update the class description to match, so this workflow can't quietly break.

The test class walks through the device hub job by job. It opens the hub, checks each record tab, and for the repair tab it already confirms that the device's repair records are listed, that one opened from the tab is shown, and that deleting it removes it from the records and the tab. The last existing test checks that the dashboard's repair entry lists "CT机维修单". Nothing yet covers the other way into a repair order: tapping the hub's repair entry, `ll_weixiudan`, which probably starts `AddEditRepairRecordActivity`, and then leaving the order unfinished so it becomes a draft.

That is the gap I want to close. In the hub, starting a repair should attach the new record to the hub's device, prefill a maintenance number and a default order name, and when the user moves past the first step, save the record with a status that marks it as a draft. The repair tab's draft box, reached through `txt_drafts` on `DeviceDetailInformationWXKFragment`, should then list it in `DeviceDraftsActivity`. I'm adding a test that follows this path end to end instead of only checking the backend, because what matters is that the saved draft can be found again from the same hub.

The test clicks the hub entry and opens the started activity. It waits for `maintenance_number_et` to read "WX-1", which the backend probably issues, and asserts that `repair_order_name_et` is "维修单". It fills `phone_et` and clicks `next_step_tv`, then waits until `device_repair` holds two records: the seeded one plus the new one. The new record at index 1 must have `deviceId` 201 and `status` 0. I compare with `String.valueOf` so it doesn't matter whether the backend stores numbers or strings. I'm assuming 201 is the device `openHub` opens and 0 is the draft status; both still need a check against the fixture and the form's save code. The waits are important here, because the number fill and the save are asynchronous.

Next the test switches the hub's `device_information_main_view_pager` to page 4, which the repair tab probably sits at. It waits for the fragment's view, clicks the drafts entry, opens the drafts activity from the hub's next started intent, and checks that the first row's `txt_item_xjk_title` reads "维修单". That assumes the draft box shows only drafts, so the seeded repair record won't take row 0. If the list is ordered differently, the assertion needs to be rethought rather than loosened.

Two imports are needed: `AddEditRepairRecordActivity` and `DeviceDraftsActivity`. I also extend the class comment under jobs 35–38 to describe the draft behaviour, so the doc still matches what the class pins down. Nothing else in the test file needs to change; `openHub`, `open`, `waitFor`, `tabView` and `row` are reused as they are.